The family tree view draws wrong results in several situations. After a resize, connector lines pile up on top of earlier ones. Setting a new family that happens to measure to the same size keeps the old node positions and lines. Dashed connectors start and end on the same node instead of reaching the node they should join. Groups with anything other than three members get the wrong width, so spacing is off. The tree should be positioned and its lines rebuilt correctly each time it lays out, whatever the family or group size.

Today `onMeasure` sets `shouldSetMargins` only when the new measured width or height differs from the current one. `onLayout` then positions holders and appends to `solidLinesToDraw` and `dashedLinesToDraw`, and it never clears them. The old comment says the lists are cleared only in `setFamily`. So each size change adds a second set of lines on top of the first. Also, if `setFamily` loads a family whose measured size matches the current view, the flag stays false and nothing is repositioned or rebuilt.

I plan to clear both lists at the top of the `shouldSetMargins` block in `onLayout`. Each pass then rebuilds them from scratch, whatever triggered it. In `setFamily` I set `shouldSetMargins = true` after `removeAllViews()`. In `onMeasure` I OR the size check into the existing flag rather than overwrite it. A plain assignment would let an extra measure pass, which Android often runs before layout, reset the flag to false before `onLayout` sees it. The flag is still cleared at the end of the layout block, so the work runs once per size change or new family.

The dashed line bug is that both endpoints come from `node.getLineAnchorPosition`, one with `anchorPoint` and one with its opposite. That draws across a single node. The end should come from the unqualified `getLineAnchorPosition` on the enclosing receiver, probably the partner node in that scope. I still need to confirm which receiver that call resolves to.

The group width formula adds `n * (n - 1) * nodeMargin`. That equals the correct `n * 2 * nodeMargin` only when n is 3, which is the case in the comment. It gives 0 for one node and 16 instead of 32 for two nodes with margin 8. The fix is to use two margins per node.

Tests should check several things. Laying out twice across a size change leaves one set of lines, not two. Setting a second family with the same measured size still repositions and rebuilds. A dashed line's start and end differ and touch different nodes. Group widths come out right for one, two and three nodes.